Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in how long they wait, how they idle and what they report on failure. I want one shared wait behaviour so flaky timeouts and messages stay consistent across suites.

In MineTestBase, waitFor loops up to 300 times. Each pass idles and then sleeps 10 ms, and the helper finishes with assertTrue("condition not reached"). MainScreenTest has the same idea but caps it at 500 iterations and sleeps before idling. ServerApiTest's Result.await also uses 500 iterations and fails with "no reply". VipTestBase uses a 10-second deadline with idleFor(50 ms) and takes a Callable. So the wait budget depends on which base class a test happens to use. I'll add one TestSupport.waitFor(label, BooleanSupplier) and make every helper delegate to it, passing a label such as "condition" or "reply".

In this file that means waitFor just forwards to the shared helper. The assertTrue import goes away, but shadowOf stays because idle() and other helpers probably still use it. The callers keep their BooleanSupplier signature. Elsewhere, the `throws InterruptedException` clauses can come off, and VipTestBase moves from Callable to BooleanSupplier. A test should pin down two things: that the shared helper returns once the condition becomes true after looper idling, and that it fails with its label when the condition never holds.